The color picker pulls generic helpers from unrelated places. It builds its lists, guards its index overflow and draws its hue and saturation bars through a payment-link utility class. It reads typography and the color scheme through a general app-utilities class. A UI component should not depend on payment code. This makes the picker hard to move or reuse, and any change to the payment helpers can break it. The picker should depend only on standard collection helpers, the app's own theme accessors and the drawing modifiers. Its appearance and behavior must not change.

Today `ColorPicker` reaches into `PaymentLinkUtils` for three unrelated things. It calls `listOf` to build the static preset list of integer colors and the remembered palette of three swatches from `scheme.primary`, `scheme.primaryContainer` and `scheme.tertiary`. It calls `throwIndexOverflow` when the swatch loop index goes negative, and `drawBehind` to attach the `HueBarDrawer` and the second bar's drawer to the dragged box. Separately, every label in the preview row, the error line and the two section titles gets its text style from `AppUtilsKt.typography(composer)` and its color from `AppUtilsKt.colorScheme(composer)`. None of this has anything to do with payments. The picker only depends on that class because the helpers happen to live there.

The fix is to point each call at its natural home. The list construction and the overflow guard are plain Kotlin collection behavior, so I call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly. The bar drawing goes through `DrawModifiers.drawBehind`. Theme reads go through `AppTheme.typography(composer)` and `AppTheme.colors(composer)`. I still need to confirm that the `PaymentLinkUtils` versions are thin pass-throughs with the same semantics: an immutable list in array order, a throw that never returns, and a modifier that draws behind content with the same `Callback1` contract. I also need to confirm that `AppTheme.colors` returns the same scheme object whose `onSurfaceVariant` and `error` fields the labels read today. If either pair differs, the visual result shifts and this stops being a pure refactor.

I considered adding an import for `CollectionsKt` instead of writing the fully qualified name. The file may already import another `listOf`, or a similarly named class may be in scope. The qualified form rules out accidental resolution to the wrong overload, so I keep it. I also considered leaving the helpers in `PaymentLinkUtils` and only rerouting the theme calls. That would leave the payment dependency in place, which is the very problem.

Several details need care. The overflow guard keeps its `throw null;` after the call, so the compiler still sees the branch as terminating. The negative-index check itself stays as is. The remembered palette is still stored through `composer.updateRememberedValue`, so its recomposition caching does not change. The flags passed to `Snackbar.text`, such as 131066 and the 0 or 6 change masks, stay untouched, because only the style and color arguments change source. The preset title and background title strings, the group keys and the `startReplaceGroup` calls remain exactly as they are.

Nothing else should need editing. The bar drawer objects are still created and remembered the same way, and only the modifier factory changes. Once this lands it is worth checking whether anything else still uses `PaymentLinkUtils.drawBehind` or `AppUtilsKt.colorScheme`. If not, they are candidates for later removal, but that is out of scope here.

A test should render the picker and confirm several things. The preset row shows the same colors in the same order. The scheme-derived palette holds primary, primary container and tertiary in that order. The hex label uses the label-large style with the on-surface-variant color. The error text appears in the error color with the body-small style. A screenshot comparison of the hue and saturation bars before and after would confirm that the drawing modifier change leaves the output pixel-identical.